Several screens still carry their grouped values in an unclear local tuple type, ch.r_2, and read its parts through the cryptic fields s, H and L. Among them are the dashboard card's checklist steps, the tab lists and the appearance options. The dashboard should use Kotlin's standard Triple instead, so readers can see which element is which.

In the dashboard card, each checklist step is a ch.r_2 that holds whether the step is done, its label and the target passed to the click callback. The loop casts steps to List<ch.r_2> and pulls the three parts from fields s, H and L. That type and those field names say nothing about what they hold, so the code is hard to read and is tied to an opaque helper. I am moving it to kotlin.Triple and reading the parts through getFirst, getSecond and getThird, keeping the same order and the same casts to Boolean and String.

The order is the edge case that matters. Whatever builds steps has to put done first, label second and target third. The loop only iterates and never constructs steps, so I still need to check that the producer now builds kotlin.Triple. If it still builds ch.r_2, the cast fails at runtime. The tabs, appearance options, groups, attachments and menu Pairs move the same way across the other files. A test should render a card with a mix of done and pending steps and check that clicking one passes the right target.